The preferences test does not exercise the path a user actually takes. It builds the activity bare, with no signed-in agent, and jumps to the preferences screen by calling the navigation controller directly. It would still pass if the drawer's Preferences entry were missing, wired to the wrong destination, or failed once a real session exists. The test should sign in against the stub company server and open preferences through the navigation drawer, as a user would. It should still check that the history-price switch can be toggled off and stays off after leaving and returning.

Right now the test builds the activity with Robolectric's buildActivity and setup, with no server and no sign-in. openPreferences reaches the screen by calling navigate with R.id.action_global_appPreferencesFragment on the controller returned by AppDriver.nav. That confirms the fragment and its storage work, but it skips the drawer entirely. So the menu item wiring in the agent_NavView drawer is never tested. The screen is also never shown in the signed-in state where agents normally use it.

I want the test to go through the drawer. The navigation view's menu has a performIdentifierAction method, and I can call it with the item id. The drawer item seems to reuse R.id.action_global_appPreferencesFragment as its id, which is probably how the menu hooks into the navigation setup, but I need to check the menu resource to confirm. Going through performIdentifierAction fires the same selection listener a real tap would. That beats opening the drawer and clicking a child view, which depends on layout and animation under Robolectric. Since openPreferences is used both for the first open and the reopen, changing it once makes both go through the drawer. I'll add a short doc comment saying it is the user's route.

For a realistic session I'll start a CompanyServer on stubs/server/data with port 0, so it picks a free port, and then call AppDriver.signIn with agent1 and pass1. The server has to stop in a finally block, so a failed assertion does not leave it running for later tests. Everything inside stays the same. The switch should start checked. Clicking the first row of the list should uncheck it. Back-navigation should return to loginFragment, reopening should show it still unchecked, and the default shared preferences should hold false. I'll rename the test to say the preferences open from the drawer. I should also check that the stub data really contains agent1/pass1, and that going back from preferences after signing in really lands on loginFragment and not on some signed-in screen. The existing idleUntil condition depends on that.

The test should pin down four things: the drawer entry leads to AppPreferencesFragment with a filled list, a tap on the row flips the stored value, the flipped value survives leaving and reopening through the drawer again, and it is actually written to shared preferences. The 5000 timeouts in idleUntil stay as they are. The only new import is NavigationView, and no other file needs to change.